The LoyaltyCarouselGreenCardModel serializer does not match the encoder and descriptor types the rest of the module now uses. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx packages, and it asks shouldEncodeElementDefault(descriptor, index) per field. Its own comment already says a field is written "when p(descriptor) returns true", so the code and comment disagree. The sibling serializers for card state, stickers and the referral share button are moving to the same types. This serializer should move with them so the module builds and the green card encodes the same way as its neighbours.

Today the write side of this serializer opens a CompositeEncoder with encoder.beginStructure(descriptor). It then checks each of the 28 elements, indexed 0 to 27, with composite.shouldEncodeElementDefault(descriptor, i) OR'd with a "differs from default" test. For the nullable strings, such as backgroundColor, logo, clubLink, noCardIconTint and the two links at 26 and 27, the default is null. For the nested objects, the default is a freshly built all-default instance compared with ObjectsUtil.areEqual: LoyaltyCarouselTextStyle(null, null, null, 7, null), LoyaltyCarouselText(null, null, null, null, 15, null), LoyaltyCarouselButton(null, null, null, 7, null) and LoyaltyCarouselCardState(..., 63, null). The comment above element 0 already describes the check as p(descriptor). The call sites are the part that is out of step.

The sibling serializers show the cause. LoyaltyCarouselCardStateSerializer now builds a PluginSerialDescriptor and uses BuiltinSerializersKt.c. LoyaltyCarouselStickersCardSerializer also builds a PluginSerialDescriptor. ReferralShareButtonConfigSerializer drops the kotlinx internal imports and calls compositeEncoder.p(serialDescriptor). The card-state serializer types its encoder as StructuredEncoder and calls shouldEncodeElement(serialDescriptor), which is also a one-argument check. The module is probably standardising on its own encoder surface, whose "encode defaults?" query takes only the descriptor. The exact meaning of the short name p is unclear to me. I follow what the referral serializer and this file's own comment already use.

So I replace all 28 shouldEncodeElementDefault(descriptor, i) calls with composite.p(descriptor). I keep every right-hand default comparison exactly as it is. I also remove the five kotlinx imports. The names CompositeEncoder, GeneratedSerializer and StringSerializer stay in use, so they have to resolve from somewhere else. I still need to check whether they resolve through the same package or through another import, and whether the class declaration and descriptor setup also need the PluginSerialDescriptor rename the siblings got. I could keep the kotlinx imports and only rename the call. That would leave the file half on one API and half on the other, and the referral file shows the imports going as well.

The main edge case is losing the index. The old call could answer differently per element. The new one gives one answer per descriptor, so it is all elements or none. That holds only if the encoder's policy was never element-specific, which is true for the usual "encode defaults" setting. If any encoder in the project keyed on the index, its output would change, and that needs checking. The default objects are compared by value, so the output also depends on the equals of the nested models. That does not change here, but it matters for the tests. The read side and the bitmask of present fields are not touched.

Other files change in step: the card-state, stickers and referral serializers, plus the further ones not listed here. I need to confirm that every GeneratedSerializer in the module compiles against the same types, because mixing them would break the build.

A test should encode a default LoyaltyCarouselGreenCardModel with p returning false and get an empty object. It should encode it with p returning true and get all 28 keys. It should set one nullable string and one nested style to non-default values and see only those keys written. Decoding each output should give back an equal model. A missing key should decode to null or to the all-default nested instance.